The assignment type list on the "my assignments" screen is exposed with a nullable list inside its resource wrapper. Every observer has to handle a null that the type allows, which is noise for callers. The exposed type should promise a non-null list, so consumers can read the data directly.

MyAssignmentFragmentViewModel holds assignmentTypeList as LiveData<Resource<List<AssignmentTypeEntity>?>> and returns that same type from getAssignmentTypeList(). The list is fetched once, through AssignmentTypeRepository, when the ViewModel is created, and later observers share it. The question mark on the inner list means each observer has to deal with a null list on top of whatever nullability Resource already has for its data. I want to drop it from both the field and the getter so the public contract reads as a plain list of entities.

This only compiles if the repository call that fills assignmentTypeList produces a Resource of a non-null list. I still need to check that source and change it if it returns the nullable form. Observers in the fragment that use safe calls or null checks on the list will probably still compile, though some may now trigger redundant-check warnings and can be tidied. The getter stays a function for now, not a property like the ones in the grading ViewModel, so callers keep the same name. A test should observe getAssignmentTypeList() after a successful fetch and confirm that it delivers the entities.